The parent review list's item model uses property names (model, name, imageUrl, reviewDate, isRecommend, respectAnswer and so on) that don't match the naming used by other list item models, such as the notification list's entity/title/body/picture style. Review item fields should follow that shared convention so list UI code reads consistently across screens.

Right now toDto in ParentReviewListViewModel builds a ReviewItemDTO from a ParentReview. It passes the raw review as model and fills name, imageUrl, reviewDate, isRecommend, respectAnswer, accurateAnswer, paymentAnswer and isRecommendToOther from ParentReviewListUIService helpers. Those names are ad hoc. isRecommend actually holds the recommend text, not a boolean, and the answer fields don't say which question they answer. The notification list is being moved to entity/title/body/read/picture, so the review item should line up with that. I'm renaming to entity, sitterName, sitterPicture, date, title, respectTime, jobDescription, paymentAgreement and recommendToOther, most of which match the service getters they come from.

Only the constructor argument names change. Every service call and the id mapping stay as they are, so behavior is unchanged. The ReviewItemDTO declaration in ParentReviewListUiModel needs the same renames. Any adapter, layout binding or composable that reads the old property names also has to be updated, and I still need to track those down. A test should check that toDto maps each service result to its renamed field, especially that title carries the recommend text and entity is the original review.